The home-screen widget's settings button should open the app's settings on their own, without going through the main screen. That screen must show the same saved values and summaries as the settings inside the app, so both stay in sync.

So far this test drives the settings through `SettingsFragment` inside the app. It checks that toggling the lock screen stores the value in `SettingsManager` and stops and then restarts `LockScreenService`. The widget needs a way into these settings on their own. Rather than launching `MainActivity` and navigating to the fragment, I want a small `SettingsActivity` that hosts the same `SettingsFragment` directly in `android.R.id.content`. Sharing one fragment keeps preference keys, summaries and side effects in a single place. It probably needs registering in the manifest and pointing to from the widget's settings button.

The edge case is the initial state. A freshly created activity has to show summaries from saved values, not only update them when a preference changes. In the test I build `SettingsActivity` after the earlier changes in the same run and assert that `prefNotificationsType` shows "Вибрация". That pins down that the standalone screen reads the persisted notification type on creation.